When a graphic is picked from an unlocked sticker in the sticker picker, it is handed straight back to the editor and never saved. The picker's Downloaded tab therefore stays empty the next time. Picked graphics should be stored so they show up there, the same way downloaded stickers do.

Today the unlocked branch of ItemClickHandler builds a result intent straight away. It puts the preview URL under both "name" and "key_graphic_path", adds the sticker bean and the color flag, sets RESULT_OK on the parent activity and finishes it. Nothing is written to the stickers folder or to the store that the Downloaded tab probably reads from, so the pick leaves no trace. I'll route this branch through the existing DownloadStickerTask, run with the parent activity and isCategory set to false. Reusing the task that already downloads and persists stickers seems better than copying the file and store work into the click handler. I expect that task to set the result and finish once the download is done, but I still need to check that its result extras match what the editor expects from the old intent. The no-network path keeps showing the dialog.

For the test, the existing media-pick flow already waits for the picker to finish, passes its result back, and waits until a sticker layer appears. After that I'll launch StickersActivity again with the same intent. I'll assert that its stickers grid lists exactly one item, the graphic that was just picked.